Several Robolectric test classes each look up a view by its exact text, but they do it through different helpers. Most of them call a helper on InfoViews. InformationActivityTest keeps its own private recursive copy of the same search. This duplication makes the tests harder to keep consistent. A fix to the lookup in one place would not reach the others. The wanted outcome is a single shared text lookup, on StandIn, that every screen test uses, next to the StandIn.until and StandIn.texts helpers the tests already rely on. The private copy goes away, and the tests behave exactly as before.

Today the statute detail test finds rows by their exact text in four places: the attachment list, the collect folder list in the popup, the long-press menu, and the note folder list in the popup. It does this through InfoViews.withText, and it waits for each attachment and folder row with StandIn.until. InformationActivityTest has a private static withText(View, String) that walks the tree depth-first. It returns the first TextView whose getText().toString() equals the target exactly, or null if none matches. The InfoViews version is probably the same kind of search. Having two or more copies of a basic lookup is the real problem. They can drift apart, for example in how they treat views that are not TextViews or in trimming, and a test would then pass or fail depending on which helper it imports.

StandIn already holds the generic waiting and text-gathering helpers, so the shared lookup belongs there as StandIn.withText. Screen-specific helpers stay on InfoViews: popup(), toast, longPress and tap. I am not moving the whole of InfoViews, because those helpers are about particular screens and not about the generic tree search. Call sites use the result in two ways. Some call performClick() on it. Others assign it to a TextView (in InformationFragmentTest) or pass it to InfoViews.tap. The private helper returns View, so to serve every caller the shared method should probably return TextView. It could also be generic, but that needs a check against what InfoViews.tap accepts. The search must keep the same behaviour: exact full-string equality, depth-first order with the first match winning, and null when nothing matches. The StandIn.until(() -> withText(...) != null) polling pattern depends on that null.

Every caller has to switch over: StatuteDetailActivityTest, JudgmentCaseActivityTest, InforDetailActivityTest, SeniorStatuteActivityTest, InformationFragmentTest and InforSearchActivityTest. InformationActivityTest also drops its private copy. After that I should check whether InfoViews.withText still has any users, and remove it if it has none so the duplication does not come back. I also need to look at InformationActivityTest's imports once the helper is gone. ViewGroup, for one, may then be unused.

One edge case matters. Some lookups start at a decor view or a popup that may not be laid out yet. A null root or an empty group must return null rather than throw, or the until loops will break. The changed tests themselves are the check: each one must still pass unchanged apart from which helper it calls. That covers the attachment click that opens ACTION_VIEW, choosing a folder followed by the 收藏成功 and 添加成功 toasts, the 确定 button in the date picker, and the region list selection.